When the room feed refreshes and the server returns an empty room list, the old rooms stay on screen. Users see stale rooms that no longer exist. An empty result should clear the displayed rooms so the screen matches the latest data.

In the observer of FeelingRoomFragment, once the bean is non-null, `bean.room_list?.let` only acts when the list is non-empty. It builds a list of MultiRoomModel, with the first three using the large layout, and passes it to `mAdapter.setNewData`. When the list is empty, nothing happens, so the adapter keeps whatever it showed before. The existing comment even records this as intended, but it is the bug.

The fix is an else branch on the emptiness check that calls `mAdapter.setNewData(null)`. That reuses the same adapter call already in use, and the adapter probably treats null as an empty list. That still needs checking in its setNewData. A null `room_list` still skips the whole block and leaves the rooms as they are. I am deliberately not changing that, because a missing field differs from an explicit empty list. I also update the comment to match. A test should feed a non-empty list and then an empty one, and assert the adapter ends up with no items.